In the edit activity's save code, the serialized photo list lives in a local called `pJson`. The name is cryptic and doesn't match the naming used in the sibling edit activities. Give it a clear, descriptive name so the save path is easier to read, with no change in behaviour.

The save routine in `JctbEditActivity` serializes `photos` with `JsonUtils.toJson` into a local named `pJson`. It later passes that string to `spot.setPHOTOS`, and the update then reads the column values back from the spot's JSON. The abbreviation "p" tells a reader little, and the local sits next to a `column` array that also mentions PHOTOS and VIDEOS. I'm renaming it to `photoJson`. The sibling activities are getting the same kind of cleanup (`photoInfo`, `photosJson`), so the names read alike across the edit screens.

This is a pure local rename with exactly two uses, the assignment and the `setPHOTOS` call. No field, column name or serialized key changes. The VIDEOS handling stays as it is, including keeping the existing value when `videos` is empty. Nothing outside the method references the local. No new test is needed beyond confirming it compiles and that saving still writes the same PHOTOS JSON as before.